The password-changed broadcast is sent as a bare magic number (852369) from several screens, including ModifyMobileActivity. Nothing ties it to its receivers, and a typo or drift would quietly break the refresh after a password change. The value should have one shared, named definition.

Right now ModifyMobileActivity, once the password update succeeds, shows the success toast, stores new_password in MainApplication.mDbConfig, and calls sendBroadcast with the literal 852369 before finishing. ModifyPWDActivity, ModifyMobileNewPhoneActivity and ModifyMobileActivityNewMobile repeat the same literal. Other broadcast codes have the same problem: 713, 10086, 1236321, 7006 and 112540. Each sender and each receiver has to agree on a number that no name describes.

I'll point all of these at named fields in the existing Constants class, which is probably where the receivers should read them too. Here that means importing Constants and passing Constants.PWD_HAS_CHANGE. The field must keep the value 852369, or any receiver still matching the raw number stops firing. I still need to check that receivers compare against the same constant. A test should confirm that a successful password change still sends the same code the listening screens expect.